When I choose a coupon while paying a fare, the picker lists every coupon I own, including ones that cannot be used today, such as a coupon that only becomes valid tomorrow. The picker should show only the coupons usable today, while the plain "my coupons" view keeps showing them all. Also, if a coupon reload fails partway through, tapping a row can select a coupon different from the one shown on screen. A tap should always return exactly the coupon displayed in that row.

In CouponsActivity, mode "1" (the selection mode) sets URL_PATH to "/mobile/getTodayCoupon", but initDatas ignores URL_PATH and always posts to "/mobile/getAllCoupon". So the picker fetches the full list, and a coupon whose start time is in the future can be chosen for payment. The fix is to build the request from URL_PATH. This reuses the per-mode path the code already chooses, rather than adding a separate mode check inside initDatas. The branch for mode "0" probably sets URL_PATH to the all-coupons endpoint, but I still need to check that every path assigns URL_PATH before initDatas runs. Otherwise the URL would end in "null". I'll also correct the comment so it describes mode "0" specifically instead of "any other value".

The second problem is in the parsing method. It assigns the field `list` to a fresh ArrayList before the loop. Parsing start_time and end_time with Long.parseLong can throw partway through. In that case setData is never reached and the old adapter stays on screen, but the field already holds the partial new list. A tap in selection mode reads from that field, so it can return the wrong coupon or fail on the index. I'll make the list local to the parse and assign the field only in setData, alongside the adapter. Then the field and the displayed rows always change together, and the comment about a failed row can say the old list is still the one a tap picks from.

For tests, the pick-for-payment case should add a cash coupon whose start is a day in the future next to a valid discount coupon. The picker should offer only the valid one and return it when tapped. The all-coupons view should still list everything. It would also help to cover a malformed timestamp in a reload, checking that a tap returns the coupon still displayed.